The home page's "快速开户" (quick account opening) entry builds its Intent with a null target, so tapping it fails. Two background requests that read a count from JSON can also fail on a non-numeric value. The entry should open a placeholder screen, and both requests should fail gracefully.

The "fix_3" HomePageItem for quick account opening is created with new Intent(context, null). A null class is not something the app can launch, so tapping the tile can't work. The feature isn't built yet. I want it to route to an existing "not yet open" screen, NoOpenningActivity, rather than remove the tile. That class probably needs to exist and be declared in the manifest, which I still need to check.

Separately, the background threads parse numbers with Integer.parseInt on strings from the JSON payload, and the bind-count thread does this on data.getString("count"). Those blocks catch only JSONException. A non-numeric or empty value throws NumberFormatException, which escapes and can crash the worker thread. I'll add a NumberFormatException catch next to each existing one. In the first request it sends 10012, like the JSON error path, so the UI sees the same failure state. In the bind-count request it just logs and leaves ConstantData.bindCount unchanged. A test should feed a non-numeric count and confirm that 10012 is sent in the first case and that nothing crashes.